The Parcelable model classes, DateObject among them, get their null-check and equality helpers from a package named rn and call them through single-letter methods such as Intrinsics.e and Intrinsics.a. Promotion also takes its JSON field-name annotation from an unclear ai.c_2 import. Nobody can tell what these calls do without looking them up, and they don't match the Kotlin runtime the project uses elsewhere. These classes should rely on the standard Kotlin intrinsics under their readable names. Behaviour and the parcel format must not change.

DateObject holds day, month and year as non-null strings. It imports DefaultConstructorMarker and Intrinsics from rn. It calls Intrinsics.e to null-check the constructor arguments and the parcel in createFromParcel and writeToParcel, and Intrinsics.a to compare fields in equals. The checks themselves are fine. The problem is the unclear package and method names, which hide what each call does. The fix is to import both classes from kotlin.jvm.internal and call checkNotNullParameter and areEqual, which probably match e and a one-to-one. I'd still confirm that before swapping, because a wrong mapping would quietly change equality or null handling.

I'm not adding a Java-side replacement such as Objects.equals or Objects.requireNonNull. Keeping the Kotlin intrinsics preserves the parameter-name messages the checks are given ("day", "out", "parcel") and keeps these classes consistent with the rest of the Kotlin runtime. The same swap is needed in Promotion, MilesDataObject, CompanyObject, MonthObject and WebViewData. Promotion also needs its @c_2("code") annotation replaced with Gson's SerializedName so the JSON key stays "code". Other users of the rn package still need a search, and the rn shims can only be dropped once nothing references them.

The read and write order of day, month and year stays exactly as it is. The comment in createFromParcel already warns that the fields swap if the two sides disagree. A test should round-trip a DateObject through a Parcel and check that equals and hashCode hold. It should also check that passing null for any constructor argument throws, naming the parameter. Finally, it should check that "5" and "05" still compare as unequal, since nothing is parsed.